The today's-rank row in the school circle screen has a horizontal hot list of six items. The test checks only the item count. It does not check that items sit side by side within a narrow width, or that the last item is the "更多" (more) entry. This layout needs to be pinned down so it doesn't regress.

Right now SchoolCircleFragmentTest checks that rl_today_rank is visible in the first row and that red_list_recycler's adapter reports six items. It says nothing about how those items are laid out. A vertical layout manager or overly wide items would still pass, and so would a final item that isn't the "更多" entry. I want the test to catch each of those cases.

I'll assert that the second child starts at or after the right edge of the first, and that its right edge is under 240. That proves the row is horizontal and the items are compact. The sixth item is probably off-screen, so I'll call scrollToPosition(5) and then lay the RecyclerView out again with its current width and height. After that, findViewHolderForAdapterPosition(5) should return a holder. I'll read its first child as a TextView and check that the text is "更多". I need a TextView import for this. The check assumes that child 0 of the item view is the label. If the item layout changes, the test will probably need updating too.